Our analytics helper has grown confusing entry points. Some screens log key-value events through `track`, others through `trackEvent`, and `trackEvent` is also used with a ready-made property map. Reading a call site does not tell you which form is meant, and the overloads are easy to mix up when adding new events.

We want one clearly named call for "event name followed by key/value pairs" and a separate one for "event name plus a map". Every existing call site should move to the matching form, and each event should send exactly the same name and properties as today.

This activity's message-management switches each log an event after flipping a setting. For works interaction, group messages, private messages, fans, who-viewed-me and vibration, the call is `FZSensorsTrack.track("Message_Manage", event, label)`. Here `event` is "Notice_TurnOn" or "Notice_TurnOff", depending on `isOptimistic`, and the label is a fixed Chinese string. So the event name comes first, then one key and one value. Each call sits in a try/catch that swallows any exception.

The trouble is the helper itself, not these listeners. Across the project the same pair-style call goes through either `track` or `trackEvent`, and `trackEvent` also has a Map overload, used for example by the sign-in sharing events. With a varargs overload next to a Map overload, a reader can't tell the intent at a glance, and a wrong argument shape can still compile. The clean fix is to give the pair form and the map form distinct names. Every caller then moves over mechanically. I prefer renaming over keeping `track` as a deprecated alias, because an alias would leave two spellings in use indefinitely.

At this site only the method name changes. The event name, key and value stay as they are, including the labels on the visitor and fans switches that the comment calls crossed. Fixing those would change analytics data, which is outside this rename. The try/catch blocks stay as they are. The same rename has to reach every other caller: the message center, home modules, course and textbook screens, pronunciation correction, login, ads, dubbing and sign-in. The sign-in map calls move to the map-named variant.

Edge cases live in the helper. Values may be null, as with the `isFrom` extra, and may be non-strings such as Integer, int or boolean. The new pair method should probably handle an odd argument count the way the old one did. A test should check that the pair call builds the same property map as the old `track`/`trackEvent` varargs path: same keys, same values, and nulls passed through unchanged. It should also check that the map call forwards its map unchanged.